The EXIF rotation lookup in BitmapUtils relies on a bare "Orientation" string and the raw values 6, 3 and 8, plus a comment to explain them. The same pattern of unexplained numbers appears in other UI code. The logic should read clearly on its own, using the platform's named values, with the same behaviour as today.

The code reads the EXIF tag with getAttributeInt("Orientation", 0). It maps 6 to 90, 3 to 180 and 8 to 270, and any other value falls through to the default. Only the comment tells a reader what those numbers mean. I want ExifInterface's own names instead: TAG_ORIENTATION, ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_90/180/270 as the cases. Each name matches the literal it replaces, so the method returns the same thing for every input, and the comment can go. Switching on these values is fine because they are compile-time ints.

One thing still needs a look: whether the import is the framework ExifInterface or the support-library one, because the constant names must resolve on that class. Flipped and transposed orientations stay in the default branch as they do now. The same clean-up goes into other classes: LinearLayoutManager.VERTICAL for 1, LayoutParams.MATCH_PARENT for -1, and JELLY_BEAN for 16. A test should check that values 6, 3 and 8 still give 90, 180 and 270, and that a missing tag gives the default result.